The code generator that emits Java classes for variants and tuples produces several flawed outputs. Imported statements with trailing line comments run together on one line. Variant XML loading calls a method on the raw alternative name instead of its selector. An atomic action missing its pre-action result only prints a warning and generation continues. Generated file reading never closes the stream. Generated code should be well-formed and must not leak files, and generation should stop on that definition error.

When building impStatLines, the emitter appends " // " followed by the original source line, but it never ends that line. Whatever is appended next lands after the comment and gets commented out, so the line needs a newline right after the source text. In the variant loadFromXML branch, the generated call is prefixed with alternative.getName(). Elsewhere field access probably goes through SetNameVisitor.makeSelector, so I'll wrap the name with that helper and leave the setActType line as is. I still need to check that makeSelector returns the accessor expression I expect for every alternative.

For atomic actions, meaning getActionOp() equal to 2, a null getPreActionResult() only triggers a System.err message, and the emitter then goes on to write a user-code method built from incomplete data. I'd rather stop with System.exit(1) than throw, because the warning is already aimed at the user and this matches a plain command-line tool. That means putting braces around the if.

The generated file reader passes new FileInputStream(f) straight into readFromFile and never closes it. I'll have the generated code hold the stream in a local and close it in a finally block. It stays inside the existing catch of IOException, so an error from close() is handled the same way as a read error.

Tests should compile the generated output and check three things: the comment lines end correctly, the loadFromXML call targets the selector, and generation exits when an atomic action has no preActionResult.